The invoice view fragment loses its invoice number, customer, new-invoice flag and type when the system recreates it, for example after rotation or after the process is restored. It also cannot be rebuilt at all, because it only has a constructor that takes arguments. It should come back showing the same invoice, as it did before recreation.

Today ViewInvFragment gets INV_NO, CUSTOMER, isNew and type only through its argument constructor. The framework recreates fragments with a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if recreation succeeded, those fields would be empty, and everything in onCreateView that keys off INV_NO or type would run against nothing. The sibling fragments, such as RetInvFragment, InvAddItemFragment and ItemCatalogFragment, get the same fix, so I'll follow one pattern across all of them. Each gets an empty public constructor, writes its fields into the Bundle in onSaveInstanceState, and reads them back at the top of onCreateView when savedInstanceState is non-null.

A setArguments/getArguments approach would be cleaner. It would mean changing every call site that builds these fragments, though, so I'll keep the existing constructors. The restore has to run before any code that uses the fields. On first creation savedInstanceState is null, so the values from the constructor stay in place.

A test should rotate the device or recreate the activity while this fragment is showing. It should then check that the same invoice number, customer, isNew flag and type are in use afterwards.